The OTP response routing and the related view models hold their observable state in an unclear type, `c.r.p_2`, instead of AndroidX's `MutableLiveData`. These classes should use the standard lifecycle type consistently, so the code reads clearly and builds against the real library.

Today this wrapper casts the incoming object to `OtpResponse` and casts the target to `OtpVerifyCallback`. It reads `responseLiveData` from that target as a `p_2<OtpResponse>`, then pushes the response into it with `i(arg)`. The callback class declares that field as a raw `p_2`, so the generic read is already an unchecked conversion. That stays true once the field becomes a raw `MutableLiveData`. The real problem is that `p_2` names nothing meaningful. The same holder is used in `OtpVerifyCallback`, `OtpResendCallback` and the password and OTP view models, and in every `BaseViewModel` subclass constructor in `app.api`. So the rename has to land in all of them at once, or the field types will not line up.

In this file I only swap the import and the local variable's declared type. The existing comments about `ClassCastException` and a null field still hold. The sibling `ValidateOtpCallbackWrapper` moves to `setValue`. Whether the `i(arg)` call here still resolves on the new type needs a look when compiling. A test should check that an `OtpResponse` routed through this wrapper reaches the callback's live data. It should also check that a non-`OtpVerifyCallback` target still throws.